Theme colour lookups across the UI go through an oddly named `getColor2` accessor on ThemeManager, and a support helper goes by the unclear name `a_2`. The wanted outcome is call sites that use clear, conventional names, so the theming code is easier to read and maintain.

In TagPickerAdapter, the selected and unselected branches each apply a text appearance style and then set the label colour from `ThemeManager.getInstance(getContext()).getColor2(...)`, using the "tagpickercontainer_text_selected" or "tagpickercontainer_text" keys. The comment about ordering matters: the style may carry its own colour, so the colour has to be set after `setTextAppearance`. Nothing about that logic changes here. Only the accessor name changes, to `getColor`. This probably depends on ThemeManager exposing `getColor` with the same signature and the same resolution behaviour as before, and I still need to check that.

This is a rename across the codebase, not a new wrapper. Keeping `getColor2` next to a new alias would leave two names for one thing. The same switch happens in the picker views, the timeline classes and the onboarding views. `a_2.setBackground` becomes `AppHelper.setBackground`, with the imports updated to match. Every remaining `getColor2` reference has to go, or the build breaks. A test should confirm that the selected and unselected labels still get their themed colours.